Several single-statement `if` checks in `ProcessorActivity` have no braces. These are the null checks around `presenter` in the start and stop lifecycle methods and around `listener` in `notifyListener`. The project's style expects braces on every conditional, so these should be brought in line. That keeps later edits from silently slipping a statement outside the guard.

Right now `ProcessorActivity` guards `presenter.attachView()` in the start path, `presenter.detachView()` in `onStop`, and `call.accept(listener)` in `notifyListener` with brace-less `if` statements. Each one works as written, because only the single following statement is conditional. In `onStop`, `super.onStop()` already runs unconditionally after the check. The risk is for future edits: anyone who adds a second line under one of these checks could assume it is guarded when it isn't. The style rule the rest of the codebase follows, probably enforced by a checkstyle-type tool, also flags these.

I'll wrap each guarded statement in braces and leave the logic exactly as it is. That means the same null checks, the same call order, and `super.onStop()` still last. I'm not switching to `Objects.requireNonNull` or an early return, because either would change behaviour or the structure for no reason. Behaviour doesn't change, so no new test is needed. Existing lifecycle tests should still pass, including the case where the presenter or listener is null.